The shared HTTP client setup is hard to read and maintain because it talks to the HTTP library through short, unclear names (a type called `x`, a builder called `x.b_2`, and methods `a`, `b` and `c`). Nobody can tell which timeout is which or what `c(true)` turns on. It should use OkHttp's normal public API instead, so it builds against the standard okhttp3 dependency and reads clearly. Both clients must behave exactly as they do now: the same 30-second timeouts, the same redirect setting, and the cookie client still reading cookies from the WebView.

`HttpClients` lazily builds two static clients. `getCookieClient` configures a builder with three calls of the form (30, TimeUnit.SECONDS) named `a`, `b` and `c`, attaches a new `WebViewCookieJar` through `a(...)`, calls `c(true)`, and finishes with `builder.a()`. `getPlainClient` does the same without the cookie jar. The comment says all three timeouts are 30 seconds. My reading is that `a`, `b` and `c` are probably connect, read and write timeouts. The boolean `c(true)` is probably `followRedirects`, and the final `a()` is `build()`. I am moving to the real okhttp3 names: `OkHttpClient`, `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `followRedirects` and `build`.

The risk is mapping an overload to the wrong method. `c` is used both with a (long, TimeUnit) pair and with a boolean, so I have to tell those two apart by their arguments. Because every timeout is 30 seconds, putting connect, read and write in the wrong order would not change behavior today. Still, I want the names to be right. If the boolean turned out to be `followSslRedirects` and not `followRedirects`, behavior would change, so I should confirm that against the library before committing. The lazy-init structure and the 30-second values stay exactly as they are.

The return types of both getters change to `OkHttpClient`. Every caller that stores or uses the result as `x` probably needs updating too, and I should grep for them. `WebViewCookieJar` has to implement okhttp3's `CookieJar`, with `loadForRequest` and `saveFromResponse`, so that it can be passed to `cookieJar(...)`. A test should check three things. First, both clients report 30-second connect, read and write timeouts and have `followRedirects()` true. Second, the cookie client's `cookieJar()` is a `WebViewCookieJar` and the plain client keeps the default jar. Third, repeated calls return the same instance.